Loading songs for the add-custom-event screen breaks at the last step, which hands the collected tracks to the sound-list setup on the main thread in a form that setup does not accept. The sound list should be filled once loading finishes, even when the media query fails.

In the finally block of LoadSongsTask, the code builds AddCustomEventInitTask with only the activity and the song list, calls run() on it, and wraps that call in a lambda passed to withContext(Dispatchers.Main). AddCustomEventInitTask is a SuspendLambda that also implements Function2. Its constructor takes a third Continuation argument, and it exposes create, invoke and invokeSuspend, not run. So the call does not line up with the class.

I could add a run() method to the task, but that would duplicate what the coroutine machinery already does. Instead I will pass the task itself as the withContext block. I construct it with a null completion, because create() makes a fresh copy bound to the real continuation. I cast it to suspend CoroutineScope.() -> Any, which means importing CoroutineScope. SongLoader and LoadCustomEventsTask are moving to the same shape, so the three loaders stay consistent.

Because the call stays in the finally block, the list is still set up with whatever tracks were collected, including none. invokeSuspend still throws if the binding is unset. A test should check three things: the adapter gets attached on the main thread, the empty and non-empty song lists are both handled, and a throwing query still reaches the setup.